When Android restores the main screen in a new process, no student account is held in memory, which MainActivity's init permits. The home page fragment then crashes while reading the school name. The screen should still show, leaving the school name empty.

Right now the home page fragment's setup calls setRightText and sets tv_school_name_layout_home_page_fragment from GloableParams.studentInfoBean.getMechanismName() without checking the bean. After process death and restoration, MainActivity's init allows the bean to be null, so this throws a NullPointerException and the restored main screen never appears. I could redirect to login or rebuild the bean, but the activity already accepts the bean being missing. So the smallest consistent fix is to guard both calls with a null check and leave the views untouched. The right text then keeps whatever default the layout gives it, probably "未获取". Nothing else in the fragment's setup depends on the bean.

MainActivity has the same problem. Its onResume and drawer-opening code read getHeadUrl from the bean and should treat a missing bean as having no avatar. The unread-notice request in onResume should be skipped when there is no bean. A Robolectric test should log in, save instance state, clear the app statics, and restore the activity. It should then assert that the top-right text reads "未获取" and that opening the drawer shows its usual entries.